In the map editor screen, the map named `layerRegions` has nothing to do with layers. It holds the icons for the tools in the right-hand pane: erase, bucket fill, show sets, minimap, undo, redo, the two flips, recenter and the show-right-handle toggle. Sitting next to `layerRegionList`, the name suggests the two belong together as layer data, which makes the toolbar setup hard to follow. The toolbar listener also reads this map by the same misleading name to collect icon regions. I want the field to be named for what it holds, and nothing about the editor's behaviour should change.

Right now `MapEditorScreen` keeps a public final `ArrayMap` called `layerRegions`. It is built in the constructor, and during button setup it is cleared and filled with string-keyed texture regions: "5" for erase, "4" for bucket fill, "7" for show sets, "27" for the minimap, "13" and "14" for undo and redo, "2" and "3" for the vertical and horizontal flips, "26" for recenter and "16" for the show-right-handle region. It goes to `createButtons` together with `layerRegionList`, and the resulting buttons fill `middlePane`, which sits at the right edge of the screen at `screenWidth - paneWidth`. So the map is really the set of right-side tool icons. It is laid out as the counterpart of `leftToolRegions`, and "layer" is just a misleading name.

I'll rename the field to `rightToolRegions` so it mirrors `leftToolRegions`. The local alias that the setup code copies from the field gets the same name, so the field and the local don't diverge. I'm leaving `layerRegionList` and the `layerButtons` local alone for this pass. They pair with this map, but renaming them would widen the change, and they may be worth a separate look later. I'm also not touching the keys, the insertion order or the region each key points to. `createButtons` probably relies on that ordering and on the keys as button names, so the buttons and their listeners must come out exactly as they do today.

The field is public, so other code reads it. The `ToolbarListener` iterates `handler.layerRegions.values()` to add those regions to its icon list, and it has to switch to `rightToolRegions`. I'll search the project for any remaining references to `layerRegions` on this screen. A missed one would fail to compile rather than misbehave, which makes this a low-risk rename.

No behaviour changes, so a test only needs to confirm things match before and after. After setup, `rightToolRegions` should hold the same ten keys in the same order with the same regions. The middle pane should get the same buttons. The toolbar listener's collected icon regions should still include those ten regions after the toolbar's own.